A user with a regular shop cart has no way to place the order. Checkout in the order repository only covers the single-product booking flow, built from booking sessions, product mods and acceptance of terms. The cart checkout screen needs an order-placing call that takes the cart items, the customer's comments and mobile number, the chosen delivery method and location, an optional discount code and the saved card. Without it, cart purchases cannot be completed. The placed order should be kept locally, as booking orders already are.

Today OrderRepositoryImpl has one checkout, for bookings. It wraps orderService in a NetworkBoundResource. processResponse holds on to the body. saveCallResult inserts item.order through orderDao. shouldFetch always returns true. loadFromDb hands back the held result in a MutableLiveData. onFetchFailed logs with Timber under getTAG(). The new cart checkout screen needs its own entry point, because the inputs differ. It has no booking sessions, mods or terms flag. Instead it has a List<Cart>, comments, mobile number, deliveryMethodId, delivery location, discount code and card id.

I'll add a checkout overload to the OrderRepository interface and implement it with the same NetworkBoundResource pattern. I'm not widening the booking method with nullable cart parameters. That would blur two flows whose server calls differ. The new method passes its arguments plus userProfileService.paymentGatewayCustomerId to an orderService.checkout overload taking those arguments, which needs a look or adding. Keeping save, fetch and failure-logging identical to the booking path means both orders land in the DAO the same way. The result object is only in memory, so loadFromDb returns that value. deliveryMethodId is non-null here, because an order can't be placed without one. The discount code, card, comments, location and mobile number stay optional.

A test should check three things. On success, the order is inserted via orderDao and the Resource carries the body. The customer id from the profile service reaches the service call. A failure logs and surfaces an error without touching the DAO. I also need the Cart import, and CartCheckoutViewModel will call this alongside validateCart in ShopRepository.